Our flow code goes through an in-house helper class instead of calling kotlinx.coroutines operators directly. That hides what each call really does, such as buffer size, overflow policy and state versus shared flow, and readers must keep checking the helper. In the player controls view, the session-start state and the position stream for the timeline should be built with the standard coroutine flow operators, behave as they do today, and say their buffering plainly.

Two parts of the controls view use the helper's wrappers. The constructor creates `sessionStartTime` as a state seeded with `System.currentTimeMillis()`, taken when the view is built, not when playback starts. The position pipeline runs only when `positionModel` and its `positionSeconds` are non-null. It wraps a `SuspendTaskContinuation` in a callback flow, buffers it with capacity -1, and applies `distinctUntilChanged` over a `VariantCollector`. Otherwise `positions` stays null and that null goes to the collector. The code is correct. The problem is that the helper names hide library semantics.

I am replacing each wrapper with its library counterpart. `sessionStartTime` becomes a plain `MutableStateFlow` with the timestamp boxed as a `Long`. The callback flow, buffer and `distinctUntilChanged` come from `FlowKt`. For the buffer I keep capacity -1 and state the overflow policy as `BufferOverflow.SUSPEND`, so it no longer depends on a hidden default. I need to confirm that -1 and SUSPEND together match what the helper did before, since -1 is probably the library's conflated capacity. I am keeping the same call structure rather than redesigning the pipeline, so the order of operators and the null fallback do not change.

The same migration runs across the project, so every other import of the helper must move too. The shared-flow call sites need the most care, because their replay and buffer arguments change meaning. Tests should check that `sessionStartTime` holds the creation-time value, that `positions` drops consecutive duplicate positions, and that `positions` stays null when the model or its position source is missing.